Robolectric activity tests each repeat the same boilerplate. They fetch the application from RuntimeEnvironment and grant camera, phone and storage permissions by hand before launching an activity. The copies can drift out of sync, and they clutter the tests. The tests should rely on the shared test host to provide the application in a ready, permissioned state, so each test body only states what it checks.

Right now middleSchoolGridOpensTheTappedSubject pulls the Application from RuntimeEnvironment.getApplication() and calls shadowOf(app).grantPermissions with CAMERA, CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building KnowledgeSearchEntryActivity. KnowledgeMathActivityTest repeats that grant word for word, and KnowledgeDetailActivityTest calls Start.grantPermissions. The test class already has a `stub` rule. Judging by `stub.server` in the sibling test, that rule sets up the fake server, and it probably also exposes the lazily created app. I'll take the application from `stub.app` and drop the explicit grant. That only works if the rule grants those permissions itself when it brings the app up, and I still need to confirm that. Otherwise the activity setup could hit a permission prompt and the test would stall.

Once the grant is gone, the Manifest and RuntimeEnvironment imports are unused and can go. shadowOf is still imported, so I need to check that some other part of the test still uses it. The other tests get the same treatment, some through the Host rule, so none of them touch RuntimeEnvironment directly. The existing assertions on the two grids are the coverage: they fail if the app isn't permissioned or the activity doesn't launch.